When a device is shared, its description goes into the share link's query string without any escaping. A name containing spaces, ampersands, equals signs, question marks or non-ASCII text can break the link or mangle the name the receiver sees. The name should arrive intact, whatever characters it has.

The share method builds a URI string by concatenating BaseConfig.appScheme, a fixed path, and query parameters: deviceId, deviceType, deviceName from shareDevice.getDesc(), and type fixed at 2. It then fires an ACTION_VIEW intent with it. The description is free text, so a "&" or "=" in it can cut deviceName short or insert a stray parameter. A "#" can push the tail of the query, including type, into the fragment. Spaces and non-ASCII characters are also passed raw. I'll wrap only the description in Uri.encode. Building the whole link with Uri.Builder and appendQueryParameter would also work, but this is a one-line fix that keeps the current shape.

The id and type id are probably plain numbers or tokens, so I leave them as they are, though I should confirm that. Uri.encode on a null description returns null, so nothing new breaks there, though "null" may still show up as the name. Whoever reads the link should decode it with getQueryParameter, which decodes the value, and I still need to check that the receiver does that. A test should share a device whose description holds "&", "=", "#", a space and non-ASCII text. It should then check that the parsed deviceName equals the original and that type still reads 2.